Several screens reuse the shared image-and-text panel as a header: the timer task header, a title bar with back and close icons, and the recorder header. Their code refers to its views by the names each screen uses, such as a back button, close button, title or hint. Today the binding only exposes icon1 to icon4, title, subtitle and footer, so those screens cannot reach the views under their own names. The binding should also answer to those names, pointing at the same views.

ImageTextPanelBinding holds the root RelativeLayout, four ImageViews (icon1 to icon4) and three TextViews (title, subtitle, footer), and the constructor only stores them. The pages that include this panel use their own vocabulary: backButton or backImage for the first icon, closeButton for the second, titleView or titleText for the title, and the recorder's ivHeader, ivDelete, ivRecordIcon, tvRecordTitle, tvSubtitle and tvHint. I could rename everything at every call site. That touches many screens, though, and the same aliasing approach is going into ControlPanelBinding, SummaryCardBinding and the other bindings. So I'll add final fields that alias the existing views and assign them in the constructor.

The mapping has to stay consistent. First icon is titleIcon, backButton, backImage and ivHeader. Second icon is closeButton and ivDelete. Third icon is ivRecordIcon. Title is titleView, titleText and tvRecordTitle. Subtitle is subtitleView and tvSubtitle. Footer is tvHint. icon4 gets no alias. The aliases carry no @NonNull, but they take the same objects the constructor receives, so they are non-null whenever the originals are.

A test should build the binding and assert that each alias is the same instance as its original field, such as closeButton with icon2 and tvHint with footer. That catches any icon or text field that gets swapped.